The confirm dialog used by BaseFragment is built twice: the same TipDialog setup, listener and "tip" tag appear in BaseFragment and again in BaseActivity. Any fix to how that dialog looks or behaves has to be made in both places and can drift. Both should share one implementation, with showMsg and showSureCannl behaving exactly as they do today.

Today BaseFragment.showTip creates a TipDialog, puts the message under the "contnet" key in a Bundle, and sets a SureCannlListener. Confirming dismisses the dialog and then calls onSureTip or onSure, chosen by a boolean flag. Cancel only dismisses. The dialog is shown on getChildFragmentManager() with the tag "tip". BaseActivity has the same method, using getSupportFragmentManager() instead. The only differences are the fragment manager and the callback, so the boolean-plus-Object pattern is clumsy.

I will move the dialog code into a package-private helper in the base package. It takes a FragmentManager, the message and a Runnable for confirm. showMsg passes a lambda calling onSureTip(msg), and showSureCannl passes one calling onSure(data). This removes the flag and the untyped data pass-through. I prefer this to a shared superclass, because Activity and Fragment can't share one. Both base classes change together and drop their TipDialog and SureCannlListener imports; BaseFragment also drops Bundle, which BaseActivity probably still needs for other code. A test should check that confirm dismisses and then runs the right callback with the right argument, and that cancel runs no callback.